The sleep timer reset bottom sheet does nothing when it is tapped. The close icon, the "end" button and the "reset" button all have empty click handlers, so the user cannot dismiss the sheet, stop the timer or reset it from there. The dialog also holds its views in a binding type named for an unrelated add-to-playlist item, which is misleading. The buttons should do their jobs, and the dialog's views should be bound through a binding that matches its own layout, so the screen is usable and the code reads correctly.

Right now SleepTimerResetDialog inflates its layout and finds btnEnd, btnReset, close, time and title by hand. It wraps them in an ItemAddPlaylistBinding, which takes the same views in the same order, so it works, but the name does not match this screen. In onViewCreated, all three click listeners are empty lambdas, so every tap is swallowed. I'll move the dialog onto a binding that belongs to the sleep timer reset layout, DialogSleeptimerResetBinding. It takes a FrameLayout root, two CornersButtons, an ImageView and two TextViews. The hand inflation already casts the root to FrameLayout, and there is a comment warning that this cast throws if the layout root changes. So the constructor call stays the same apart from the type.

For the handlers I'll use small listener classes that hold the dialog, ActionClickListener for close and ClickDispatcher and ClickDispatcher2 for the two buttons, each given this and a 0 tag. I'm not writing inline lambdas for them. Those classes live outside this file, and I still need to check that each one does the right thing: close dismisses the sheet, end cancels the timer through SleepTimerCompat or the view model, and reset reopens the setting flow. That is probably where DialogSleeptimerSettingBinding comes in.

The binding is nullable and accessed with !!. These listeners are attached in onViewCreated, after the binding is set, so that is fine. But if a handler reaches the binding after the view is destroyed, that needs a look. Tests should check that tapping close dismisses the sheet, that end stops the running timer, and that reset leads to the setting dialog.